The shared widgetized-UI fragment no longer builds against the updated preferences and snippet libraries, because the app-store preference calls and the button's action-disabled field have new names. It needs to build again with behaviour unchanged. Scroll-to-top snippet data must still be stored per snippet id, and the adapter refreshed once after the write. Loader buttons must still get their disabled flag.

In the scroll-to-top branch, the fragment reads the stored map with getAppStore().getPreferences(). It copies the map, overwrites the entry for the snippet id and writes it back with getAppStore().savePreference(key, map, callback). The adapter update runs in that callback, and the branch then returns early so the adapter is not refreshed twice. In the loader-button branch it sets button.actionDisabled from data.isActionDisabled, falling back to 0. The library now exposes getAllPreferences() for the read and putPreference for the write. putPreference is probably a member extension inside AppStorePreferencesManager, so I wrap the call in with(AppStorePreferencesManager) and import the object. That matches how other call sites now do removePreference. I avoid a static-style call that passes the store as an argument, since the others have moved away from that form. The button field becomes isActionDisabled.

The logic stays the same. The map is keyed by id, the latest data wins, the update runs inside the callback and the early return stays. The nearby comment still says "savePreference callback", so I should reword it to match the new call. Other subclasses, such as the cart fragment, and other callers of these APIs still need a look. A test should check three things. Writing twice for the same id keeps only the second data. The adapter is updated exactly once, after the write. isActionDisabled becomes 0 when the incoming value is null.